The class comments on the table definitions, IzracunPartStudAkGodPPUTable among them, describe each table as "columns that its wrappers and their callers use". That frames the class around its consumers instead of the table. The comments should plainly say what table it is, what identifies one row, and which parent rows it points to by foreign key. Readers then get an accurate picture of the schema.

Today the Javadoc on IzracunPartStudAkGodPPUTable says it lists the columns of izracunPartStudAkGodPPU "that its wrappers and their callers use." It gives the key fields JMBAG through sifTemeljFin. It then says each parent, from programskiUgovorVU to smjer2, "is reached through its own foreign key." The wording is about usage, which a reader can't check from the class. It also puts the table's identity behind a clause about callers. I'm rewriting it in the shape I'm using across the other table classes: "Table X: one row per <keys>, with a foreign key to each of its <parents> rows." The key list and parent list stay exactly as they are, in the same order. Only the framing changes.

Only the comment changes here. The fields and keys are left alone. StudStudijVUTable is the one sibling that also gains foreign keys and fields, and its comment now lists its parents. So for this class I only need to check that the key and parent names still match what the constructor declares. No tests are needed beyond compiling.